In GoalDetailsJobTest, two spots still press a view by hand instead of using the shared test helper. One waits for the top-up submit button to become enabled and then clicks it. The other clicks "add note" on the goal edit screen straight away. Both should go through the common tap step, so the test reads the same as the others and picks up whatever waiting the helper does before it clicks.

Right now the top-up flow sets the amount to "30", waits with waitFor until R.id.vSubmit is enabled, then calls performClick on it. The edit loop calls performClick on R.id.vAddNote with no wait at all, and only then waits for GoalEditTextFragment to be on top. Steps already offers top, and elsewhere the tests probably tap through Steps.tap(activity, id). I need to check that helper in Steps. My change assumes it waits for the view to be present and enabled before it clicks. If it does, the explicit waitFor on vSubmit is redundant and the bare click on vAddNote gets the same guard it lacks today.

I'll swap both call sites over to Steps.tap and keep the assertions that follow them. That means the waitFor on PaymentResultV2Fragment stays, the amount checks of "30.00" and 70.00 EUR stay, and the waitFor on GoalEditTextFragment stays. I won't touch the other clicks, such as vPaymentResultProcessingButton and vSave. Changing them isn't needed here. The earlier assertFalse on vSubmit while the balance is too low must also stay, because it checks the disabled state, not a tap. What the test pins down is unchanged: the goal's currentAmount, the account balance, and the note add/edit label after each loop pass.